The custom app-bar behavior and its companion scrolling-view behavior override their parent classes through methods with single-letter names such as a, b and c. What those names mean is unclear. They probably do not match the named methods of the support library the project builds against. As a result the classes may fail to compile, or their drag, fling, snap and expand/collapse logic may never be called. The wanted outcome is that both behaviors hook into the real AppBarLayout and CoordinatorLayout callbacks by name, work exactly as intended today, and can be read by maintainers.

Right now InAppBarBehavior extends AppBarLayout.Behavior and marks methods called a, b and c with @Override. There are one-argument and three-argument forms of a and b. There is also a package-private c(View) that simply forwards to a((AppBarLayout) view). Inside the class, b() stands for the current offset. b(layout) stands for the collapsed target, parent.a(child, x, y) is a hit test, and the animator is driven by a(), e() and c(). I can only guess each role from how it is used: b() == 0 means open, b(layout) is the closed target, and parent.a(...) is checked against the touch point. None of this says what the method is, and it ties the class to names that the library we compile against probably does not expose.

The fix is to map each call and each override to the named API by its role. The three-argument touch methods become onInterceptTouchEvent and onTouchEvent. The three-argument void is onStopNestedScroll. b() becomes getTopAndBottomOffset and b(layout) becomes getMaxDragOffset. The hit test becomes isPointInChildBounds and the always-true a(AppBarLayout) becomes canDragView. For the animator, ViewUtils.createAnimator, setInterpolator with FAST_OUT_LINEAR_IN_INTERPOLATOR, setUpdateListener with onAnimationUpdate, cancel, setIntValues, setDuration and start replace the letter calls. The update listener calls setHeaderTopBottomOffset, and the start value comes from getTopBottomOffsetForScrollingSibling. The comments that quote b() and b(layout) need the same wording so they still describe the code.

I could keep the letter names and add named methods that forward to them. That would leave two sets of entry points, and any letter that no longer exists upstream would still break the @Override. I prefer renaming in place and letting @Override prove each mapping. The c(View) bridge can probably go: once canDragView(AppBarLayout) overrides the typed method directly, a generic forwarder adds nothing. I still need to confirm that canDragView is package-private in the parent. The override is declared without a modifier, so it only works if the class sits in the same package.

The behavior itself has to stay the same. The open or closed state is fixed at ACTION_DOWN from whether the offset is 0. isExpanded still reads the offset at the moment of the call. setExpanded still targets 0 or the max drag offset, with a 300 ms animation. The animator and its listener are still built once, so later animations keep the parent and layout from the first call. The snap thresholds also stay asymmetric: with a scroll range of 240, an open bar closes from 20 and a closed bar stays closed only from 220. I am not touching the logic in any of these branches, only the names.

InNestChildBehavior needs the same treatment, because it calls into this class. Its overrides become layoutDependsOn, onDependentViewChanged and setTopAndBottomOffset. The layout params lookup becomes getBehavior. The call appBarBehavior.b(...) becomes getMaxDragOffset, which is why that method stays public here and just delegates to super. Other places that call into these behaviors by letter names probably need a look as well.

For tests, the first check is that both classes compile with every @Override in place. After that, a touch test should show that onInterceptTouchEvent and onTouchEvent are actually invoked, and that the dragging flag changes as expected. Calling setExpanded(true) and setExpanded(false) should land at 0 and at getMaxDragOffset, and isExpanded should agree. A snap test with a 240 range should pin the 20 and 220 boundaries. A check of the nested child should confirm that the scroll range is computed from getMaxDragOffset and that setTopAndBottomOffset still notifies its listener.